The document model carries many public accessors that nothing in the project calls. In `ShapeProperties` this includes several read methods (layer, visibility, name, line style and mode, minimum width, offsets, left and top, outline fill) and two write methods (line cap, outlined). Similar unused getters and setters sit in other model classes and interfaces. They make the API look larger than it is and hide which attributes are really read. The unused members should go. Every attribute that is actually set should keep working exactly as before, and the project should still build.

`ShapeProperties` is an `AttributeSet` that stores each shape attribute under a numeric key such as 537133066, 537133071 or 537133074. Most attributes have a getter that reads the key and unboxes it with a default: 0, 0f, or true for visibility. Each also has a setter that boxes the value and calls `putValue`. Some are aliases. `getMode` returns `getLineStyle()`, `getLeft` returns `getHorizontalOffset()`, and `getTop` returns `getVerticalOffset()`. `getOutlineFill` reads the same key as `getLineFill`. When I trace the callers across the project, the shape attributes are written while the document is parsed, but many of them are never read back through these methods. `setLineCap` and `setOutlined` have no callers at all.

I plan to delete the unused members rather than mark them deprecated. This is an internal DOM model with no outside consumers I know of, so deprecation would leave the same clutter behind. I remove each alias together with the getter it wraps, which is why `getMode`, `getLeft` and `getTop` go in the same step as `getLineStyle` and the offset getters. I keep the setters that parsing code calls: `setLayer`, `setVisible`, `setName`, `setLineStyle`, `setMode`, `setMinWidth`, `setOffset`, `setHorizontalOffset`, `setLeft`, `setVerticalOffset` and `setTop`. I also keep `setOutlineFill`, which forwards to `setLineFill`. `getLineFill` and `getRotation` stay because they are still read.

The same pruning applies elsewhere. `Shape2` loses its shape type, name, type and connection list getters. `DocumentAttribute` loses `getTopic`, `setRemark`, `setType`, `getFileName`, `setFixedLayout` and `isKeepResUnique`. `ResourceContainer` and `Signature` shed interface methods that nothing calls through the interface. `DomNodeList` drops `isEmpty`, `hasAttribute` and `removeAttributesOf`. `ValueConverter`, `ShadingStyle`, `FontAttributes`, `DrawParam`, `EmbedGraph`, `Attachment`, `RadioGroupProperties` and `CompositeGraphicUnit` also lose dead accessors. For the interfaces, the implementing classes probably still declare these methods, so I need to confirm that no caller relies on them through the interface type.

The main risk is hidden use that a plain text search misses. Reflection or bean introspection could look up getters by name. A subclass could override one of these methods with `@Override`, and that would stop compiling. Another module or a test directory could call them. Before deleting anything I need to search the whole repository for each name, including string occurrences. A clean full build catches the overrides and direct callers, but not reflective access, so that part needs a deliberate look.

Behaviour must not change for data that is written. Each remaining setter still calls `putValue` with the same key and the same boxed type. `setLineStyle` and `setMode` still share key 537133066, and `setHorizontalOffset` and `setLeft` still share 537133071. Any code that reads these attributes directly through `getAttribute` with the key keeps working. The getter defaults (0, 0f, true) disappear with the getters, so if some code later needs one of these values it must supply its own default.

For verification, the whole project has to compile after the removals. The existing parse and write round-trip tests should pass unchanged. A focused test should set layer, visibility, line style, the offsets and name through the remaining setters. It should then check the stored values through `getAttribute` with the same numeric keys, to confirm that the keys and boxed types are unchanged.